Requesting an add-on pack reads awkwardly and inconsistently. Checks like installed and dir are called on the pack itself, but the request goes through a helper on AddonPack that takes the pack as an argument. Requests should read the same way as the other pack queries, without changing behaviour.

In GogComet, setEnabled requests the comet pack when achievements are turned on, and stage requests it when the pack is missing. Both do this by passing AddonPack.COMET into a helper on AddonPack. Everything else is already called on the pack value: COMET.installed(context) and COMET.dir(context). The mixed style makes call sites harder to scan and easier to get wrong. I'm making ensure a member of the pack so both places read AddonPack.COMET.ensure(context). This fits the existing installed and dir pattern better than keeping the helper and adding an overload beside it.

Behaviour has to stay the same. stage still requests the missing pack and still returns false through the let, and setEnabled still requests only when on is true. Other callers of the old helper probably exist, since other files are changing too, and they need the same rewrite. I still need to check whether anything relies on the return value of ensure. A test should confirm that stage returns false and triggers a request when the pack is missing, and that enabling achievements triggers one.